The view lookups in AddnideActivity's initData still cast every findViewById result by hand to ImageView, Button or EditText. These casts are noise now that findViewById returns the target type. The lookups should read cleanly and match the same cleanup done across the other activities.

In initData, iv_back_eds_pers is fetched with an explicit ImageView cast. tianjia_beizhu gets a Button cast, and phone_ta and beizhu_ta get EditText casts. With the generic findViewById, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. The same pattern is being dropped in AddJhActivity, GongActivity and CareActivity, and this file should match them.

I am only removing the casts. The IDs, the order of lookups and the click listeners stay as they are. I won't introduce view binding or a helper. That would be a wider change than this cleanup needs. One thing to confirm is that the project compiles against an SDK where findViewById is generic; probably it does, since the other activities rely on it too. If a layout ID resolved to the wrong view type, the failure would surface at the assignment rather than at a cast, but it would still fail at runtime in the same way. No behavioural test is needed beyond the screen building and the back and add buttons still responding.